The ShareSDK platform callbacks in the registration screen (onComplete, onError, onCancel) name their action argument just `i`. That makes the `ACTION_USER_INFOR` checks harder to read than they need to be. The parameter should carry a descriptive name that matches how the other screens and listeners in the app are being cleaned up, with no change in behaviour.

In RegisterActivity, the three PlatformActionListener callbacks each take an int named `i`. Each compares it to `Platform.ACTION_USER_INFOR`. Only for that action does the callback post a Message to `handler`: what=1 with the platform as obj on completion, what=2 with the Throwable on error, and what=3 on cancel. The code's own comment says results for other actions are only logged. `i` says nothing about this. It is a platform action code, so `action` is the natural name, and it reads correctly next to the constant.

This is purely a rename of a local parameter. Java overrides match on types, not parameter names, so the bindings to the listener interface are unaffected. The message codes and handler logic stay exactly as they are. The same rename is happening in LoginActivity and SharePopupWindow, and ViewPager and adapter callbacks elsewhere get `position`/`state`, so the naming stays consistent. No new test is needed beyond confirming the project still compiles and that the user-info login flow still reaches the handler.